The parameter names of the `addPostCreateInit` overrides in the solver classes mislead. The sequence argument is called `feat` and the newly created feature is called `firstChild`. Readers misread what each override acts on. The names should describe the arguments truthfully and be the same in every override.

In the Krylov preconditioner, `addPostCreateInit` takes a `SolverSequence` named `feat` and a `PropFeature` named `firstChild`. If that feature is a `SolverFeature`, it creates an ILU child on it using the default op code and primary name of `SolverOperationID.ID.ILU`. The feature is really the item that was just created, not a "first child", and the sequence is not a feature. The same misleading pair appears in `SolverLinear` and `SolverMainSolver`, so I rename them together to `seq` and `feat`. I leave the signatures as they are, because these are overrides and only the names change.

Nothing about behavior changes. The instanceof guard, the cast and the ILU creation stay exactly as they are. While I'm in `SolverMainSolver`, I also rename the locals and the `addInit` parameter that have the same problem (`obj`, `sequence`, `strat`) so they say what they hold. There is no new logic, so a test only needs to confirm that an ILU child still appears after the preconditioner is created.